The playlist manager service reads noisier than it needs to. Its error broadcasts are sent with explicit `(String)` casts on plain `null` arguments, which suggests an overload choice that isn't really there. Every outgoing broadcast also spells the default intent category as a raw string literal instead of using the Android framework's named constant. I'd like these call sites tidied so the code says what it means. The broadcasts themselves (actions, categories, extras, and when they fire) must stay exactly as they are, because receivers filter on them.

Right now the service's intent handler and `savePlaylist` report failures through `sendErrorBroadcast`. Whenever a filename or playlist ID isn't available, the missing argument is passed as `(String)null`. That happens on the empty-filename load path, the cancelled-load path, the missing-current-playlist expand path, both cancelled-expand paths, the failed expand, and both save failures. Separately, the success broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED) and the ERROR broadcast each call `addCategory("android.intent.category.DEFAULT")` with the literal text.

A cast on `null` is normally there to settle an overload: it picks between `sendErrorBroadcast(String, String)` and some sibling that takes a different reference type in the same position. So before dropping the casts, I need to confirm that `sendErrorBroadcast` has a single signature in this class. If a second overload exists, a bare `null` becomes an ambiguous call and won't compile, or it could quietly bind elsewhere if one signature is more specific. If there is only the one method, the casts do nothing and just mislead the reader. The sibling playlist managers are getting the same treatment for their `broadcastError` calls, which is probably a good sign the pattern is redundant everywhere. I'll still verify this class on its own terms rather than assume it.

For the category, `Intent.CATEGORY_DEFAULT` is the framework constant whose value is "android.intent.category.DEFAULT". Swapping it in changes nothing at runtime, and it removes the chance of a typo silently breaking intent-filter matching. I'm deliberately leaving the long action and extra strings as literals. They're specific to this component, and consolidating them into shared constants is a bigger, separate refactor that would also affect whoever registers receivers for them. This change stays limited to the casts and the framework category.

A few edge cases to keep in mind. On the empty-filename load path the `filename` argument is itself null or empty when the error fires, and that stays as it is; only the cast on the second argument goes away. On the expand paths that already have an ID, `original.id` or `playlistId` is still passed through unchanged. The ordering also matters and should not move: `setStatus` still runs before each error broadcast, because the ERROR intent carries `status.name()` so receivers can tell load, expand, save and cancel failures apart. The early `return` statements after the cancelled and missing-playlist cases stay where they are, so no cancelled or missing-playlist path sends two broadcasts.

Nothing else in this file should need to change. Receivers presumably match on the same action and category strings, so their intent filters are unaffected. I should still skim anywhere else in the project that calls `sendErrorBroadcast`, in case it also relies on a cast for overload resolution. Nothing shown says such callers exist.

A test should pin down that behaviour is identical. It would capture the local broadcasts for a successful load, a not-loaded result, a successful expand, a save, and each error path, then check the action, the presence of the DEFAULT category, and the STATUS, FILENAME and PLAYLIST_ID extras. In particular, the error broadcasts with a null filename or ID should still be delivered with those extras null rather than being dropped. Beyond that, a clean compile with no ambiguity error is the main proof that the casts were unnecessary.